The company list adapters fail to compile. The chooser adapter, the plain company list, the search adapter and the main menu list all look up resources through nested class names that Android's generated R class does not provide. They use capitalised names such as R.ResStrings, R.Dimen, R.Id and R.Layout, where the generated names are lowercase. Until this is fixed the app cannot be built. The references need to point at the real generated resource classes so the same strings, dimensions, view IDs and layouts resolve as intended. No behaviour should change.

In the chooser adapter, the max-selection dialog and the indent calculations both reach into the generated R class. The dialog calls getString(R.ResStrings.msg_dialog_msg_max_select), and the indents call getDimension(R.Dimen.px_68) and R.Dimen.px_94. aapt generates nested classes named string, dimen, id and layout, so R.ResStrings and R.Dimen do not exist and these lines cannot resolve. Other references in the same file already use the lowercase forms, such as R.id.ivGroupExpandedMark, so the mixed naming is simply inconsistent. Where the capitalised names came from is unclear. What matters is that they do not match what the build produces.

The fix is to point each reference at the lowercase nested class and keep the same member name: R.string.msg_dialog_msg_max_select, R.dimen.px_68 and R.dimen.px_94. I am not adding aliases or wrapper classes that keep the capitalised names alive. That would mean hand-maintaining a second resource table that could drift from the XML, when the plain generated names already work elsewhere in the code. All the surrounding logic stays as it is. In groupItemCheck the dialog still fires when selectedNum + jsonArray.length() >= 300 and formats with 299. selectMaxDialog still picks 300 or selectMax when selectMax > 10. The group indent is still dep times px_68, with zero width during a search. The member indent is still max(0, dep) times px_68 plus px_94.

The same mistake appears in sibling files, and they need the same treatment. CompanyListAdapter uses R.Dimen and R.ResStrings for its indents and the expand/collapse content descriptions. SearchCompanyListAdapter uses R.Id and R.Layout for view lookups and the favourite item layout. MainMenuListAdapter uses R.Dimen for animation sizes and R.Id for its bind lookups. Further files probably carry the same pattern, so I will search the project for R.Dimen, R.Id, R.Layout and R.ResStrings, and any other capitalised R subclass, until the build is clean. I also need to confirm that every referenced resource exists in the XML under those names. Examples include msg_dialog_msg_max_select, company_expand_btn_dst, px_68, px_94, px_180 and itemview_friend_list_favorite. A missing entry would surface as a new compile error.

The compiler is the main check here. Beyond that, a small instrumented test could pin down that the max-selection message formats with 299 when the 300 threshold is reached, and with selectMax when selectMax is above 10. It could also check that a group row at depth 2 gets an indent of twice px_68, and a member row at depth 1 gets px_68 plus px_94.